Touch event types are passed around as bare integers, with 1 for press, 2 for drag and 3 for release. The touch base handler, the drag entity, the button entity, the interaction pane and the world's pulse effect each compare against these numbers directly. That makes the code hard to read and easy to get wrong. Each check should instead refer to one shared, named definition of the touch types.

In the base touch handler, the `pointer` argument carries the touch type, even though its name suggests something else. The handler compares it with 1 to record `pressTime` and call `onPress`, with 2 to call `onDrag`, and with 3 to set `releaseTime` and work out the elapsed seconds. Only a comment explains the mapping. The same literals appear in `DragControlEntity`, `ButtonEntity`, `BaseInteractionPane.logTouch` and `GameWorld.showPulse`. I'll switch them all to the named constants on `TouchInputHandler` (`TOUCH_DOWN`, `TOUCH_DRAGGED`, `TOUCH_UP`), except the pane's log records, which take `UserEventInfo`'s constants, and import that class where it's needed. I'm not adding a separate constant set in each class, because that would just spread the duplication around.

I'm assuming the constants keep the values 1, 2 and 3, so behaviour stays the same. I still need to check that against `TouchInputHandler`, and check that `UserEventInfo.TOUCH_DOWN/TOUCH_UP`, which the pane uses for log records, match too. A test should confirm that press, drag and release still reach `onPress`, `onDrag` and `onRelease` respectively, and that `pressTime` and `releaseTime` are still set as before.